The accept button at the bottom of the onboarding bottom sheet does not have the height the design specifies. Its size currently depends on the button component's defaults. It should be a full-width button with a fixed 56dp height, so it matches the rest of the onboarding UI.

In BottomSheetContainer, the accept button gets a modifier with fillMaxWidth and 24dp padding on the start, end and bottom. It also passes fillWidth = true to the button component. Nothing sets its height, so its vertical size comes from whatever the component does internally. That is why the button does not come out at the intended 56dp. I'll chain a height(56.dp) after the padding and add the foundation height import. With height applied after padding, the 56dp is the button's own height and does not include the bottom padding.

The fillWidth flag repeats the fillMaxWidth already on the modifier, so I'll drop it. Its internal handling might also impose sizing that works against the explicit height, but I still need to check what the component does with it and what its default is. Other callers of this button component probably need a look too, in case they rely on the same flag. The things to check are a 56dp height, a full-width button, and the unchanged 24dp padding.